In HealCommand, the target-player lookup keeps a local offset variable that is always zero. This makes a simple "first argument is the target" check harder to read than it should be. The behaviour must stay exactly the same, and the sibling commands should read the same way.

Right now HealCommand sets up `argOffset = 0` and never changes it. It then uses that variable in the `args.length > argOffset` check, in the `Bukkit.getPlayer` call, and in the "player-not-online" message. Because the value is a fixed zero, the variable gives no real flexibility. It only makes readers wonder whether the index can change. The comment already states the rule: only `args[0]` is read and extra arguments are ignored. Writing the literal index makes the code say the same thing. I'm removing the variable rather than making it a named constant, because a constant would suggest a setting that doesn't exist.

Behaviour has to be identical. With no arguments the player heals themselves. With an argument, the `cu.heal.others` permission is checked first, and then the online check runs. The same pattern repeats in the vanish, god and fly commands, so I'm applying the same edit to each. GamemodeCommand is similar but reads its target from `args[1]`, so it keeps that index as a literal. A quick test should cover three cases: no arguments, one valid target, and an offline name echoed back in the message.